The parameters of OnItemClickListener have vague names: kind, position, data, id. Every implementer renames them to something different, such as item/eventType, view/type or data/action. Named-argument calls therefore read poorly and the overrides disagree with each other. I want one consistent, descriptive vocabulary for the parameters across the listener and all its users.

Today onItemClick takes kind, position, data and id, all with defaults. onItemEvent takes data, position and payload, and forwards to onItemClick. The names say little. In onItemEvent, "data" actually lands in the first slot of onItemClick and "payload" lands in the data slot, which makes this confusing. Overrides in fragments and activities each pick their own names, while this test reuses the interface's names. Callers use named arguments such as data = item and id = 3, so the interface names leak into every call site. I'll rename the parameters to source, position, item and action. In onItemEvent, source and item match the slots they fill in onItemClick.

Kotlin ties named arguments to the interface's declared names. Because of that, every call that uses kind=, data= or id= has to change, or the build breaks. Overrides should adopt the same names so nothing warns about mismatched names. Positional calls and all default values stay as they are. This test's anonymous listener only needs its overrides renamed. Its recorded triples, source/action/item for clicks and source/position/item for events, keep the same order and meaning. The existing assertions still pin the argument order, and that order does not change.